Calling the ClickHouse `query` or `reader` script functions with SQL parameter values but no list of parameter types fails today. Callers should be able to leave the types list out when passing values and get the same rows as when they supply the types explicitly.

In `Query` and `Reader`, the values list is read from `args[2]` unless there are exactly two arguments. The types list is read from `args[3]` under that same `args.length == 2` condition. So a three-argument call (connection, sql, values) reaches `args[3]` and probably throws an index error before `DbUtil.executeQuery` is reached. The fix is to use an empty types list whenever there are three or fewer arguments, that is `args.length <= 3`. I keep the values condition as it is. With two arguments, both lists stay empty as before, and with four arguments the behaviour does not change. I still need to check whether `DbUtil.executeQuery` handles an empty types list alongside non-empty values, probably by binding without explicit types.

The same fix is needed in both classes. In `ConnectorJobsTest`, a test should check that a three-argument `query` returns the same list as the typed call, and that a three-argument `reader` yields the "c" row.